In the notification receiver, the intent that opens the app when a reminder notification is tapped is called `repeatingIntent`. That name suggests it drives the repeating alarm, which it does not. The name should say what the intent actually does, so future readers don't confuse it with the alarm scheduling. Behaviour must stay exactly the same.

When the receiver gets anything other than ACTION_BOOT_COMPLETED, it builds an Intent targeting SplashActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it, wraps it in a PendingIntent via getActivity with request code 0 and flags 0, and then builds the reminder notification. The local variable is named `repeatingIntent`. That is misleading, because this intent only launches the app from the notification. The repeating alarm logic sits elsewhere, probably around resetReminder. I'll rename it to `openAppIntent`, which describes its purpose.

This is a pure local rename inside one branch. The intent's target, flags and request code stay identical, as does the PendingIntent call. No other references need updating, since the variable doesn't escape the else block. There's nothing new for a test to cover. At most, an existing check that tapping the notification opens SplashActivity should keep passing unchanged.